The carousel component provider casts the carousel window position dependency to CameraLifecycle, but what actually flows through it is a subject of window positions. The code should refer to it by that subject type so that the dependency is described honestly. That keeps it consistent with the other providers and holders that share these subjects.

In get(), CarouselComponentProvider pulls each dependency from its provider and casts it. windowPositionProvider.get() is cast to CameraLifecycle. The value is really a window-position stream, and the sibling factories treat it that way. CarouselWindowPositionFactory, LensCoreStateProvider and DownloadPrioritySubjectProvider all hand the same kind of value to LiveCameraSubscribeOperator. I am retyping all of them to RxJava's Subject, and ComponentDependencies, EventAggregator2, CarouselViewHandler and CacheEntryLoader change the same way. I could keep a project-specific wrapper type here, but that would leave this one provider out of step with its neighbours. I import io.reactivex.rxjava3.subjects.Subject and cast windowPosition to it.

The comment notes that null checks run only after every provider has been queried, and that ordering does not change. A null windowPosition still reaches those checks, because casting null succeeds. Whatever consumes windowPosition further down probably needs a look to confirm it accepts a Subject. A test should build the component with a real Subject supplied for the window position and check that get() succeeds.